The follow counter on `AppCore` has an accessor name that doesn't say what it does. Calls to it in the answer-list fragment read as if they overwrite the count, but they are meant to shift it by a relative amount when the user follows or unfollows a question. The name should make that intent clear to readers, as part of a wider rename of `AppCore` and related accessors.

When the favorite state changes, the fragment updates the toolbar icon and `FavoriteArticleFragment`. It then calls `followCounter.update(context, 1)` if `question.is_follow > 0`, and `update(context, -1)` otherwise, and reports the matching favorite or unfavorite event. The values ±1 are deltas, yet `update` reads like an absolute set. That makes the code easy to misread and easy to misuse somewhere else. I'm switching both branches to the counter's `add` method. The arguments stay the same, and the event reporting stays where it is.

This goes with a broader tidy-up of accessor names: locale getters move to `getAppLocale`, `GsonProvider.get` becomes `getGson`, and `Logger.log` becomes `Logger.d`. Every other caller of the old counter method also has to move, and I still need to search the project for them. A test should pin down that following adds exactly 1 and unfollowing subtracts exactly 1. It should also check that the counter moves relative to its current value rather than being reset.